The PDF shop list and the printed book shop screen each build their own search field, loading spinner and "no books found" message. The two copies are nearly identical, so any fix or wording change to the search area, the spinner or the empty message has to be made twice and can easily drift apart. I want both shops to share one search-and-status layout while each keeps its own list: the PDF shop keeps its price column, and the book shop keeps its two-column grid. What users see and how search behaves should stay exactly as it is now.

Today `PdfProductList` lays out a full-size Column. It holds an OutlinedTextField with a search icon and 16dp padding. Below that it shows a centred CircularProgressIndicator when `isLoading && products.isEmpty()`, a centred "কোনো বই পাওয়া যায়নি" when the products are empty, and otherwise a LazyColumn of `PdfProductRow` items with sale and regular prices and an "আপনার বই" badge. `BookShopScreen` repeats the same Column, text field, spinner and empty text inside its Scaffold padding, then a two-column LazyVerticalGrid. Only the query handler, the label and the list differ between them, and the empty-state text is the same in both.

The fix is to lift the shared frame into one internal composable, `ShopSearchAndList`. It takes the query, the change callback, the loading flag and a plain `isEmpty` boolean, plus a composable slot for the list. Passing a boolean instead of the product list keeps the helper from depending on either product type, so the PDF and book models don't have to share anything. I could instead make it generic over items with a row lambda, but one shop uses a LazyColumn and the other a LazyVerticalGrid. A slot that takes the whole list is simpler and lets each side keep its own arrangement and padding. The text field keeps its current modifiers and label parameter handling as it is in `PdfProductList`. The book shop's own label, "বই খুঁজুন", is something I still need to check, since the shared field may not carry it.

In the book shop, the Scaffold padding used to sit on the outer Column. Now the helper fills its own size, so I wrap it in a Box carrying `padding(padding)`. The query logic moves into an `onQueryChange` lambda that still reloads all products on an empty string and otherwise searches. That file no longer needs the Search icon, OutlinedTextField, CircularProgressIndicator or Alignment imports, so those go. Other uses of those imports in that file need a look before I drop them. The helper is `internal` so that the book shop can reach it, assuming both files are in the same module.

On edge cases, the loading-versus-empty order must stay as it is. A spinner shows only while loading with nothing to show. Stale results stay visible during a reload rather than flashing the spinner. An empty result after loading shows the message. The price row still hides the regular price unless it is strictly higher than the sale price, and a null price still counts as zero.

A test should pin down the three states for both screens. Loading with an empty list shows the progress indicator. Not loading with an empty list shows the "no books" text. A non-empty list renders the slot content, and it does so even while `isLoading` is true. Typing in the field should call the callback, and clearing it in the book shop should trigger the full reload. A screenshot or semantics check that the text field still has its padding and search icon in both screens would catch any layout drift from the move.